The change-locale screen in onboarding cannot be used as it stands. It depends on helpers from packages with unclear names, and on view and data names that do not line up with the rest of the project. The screen should work again. It should show the settings title and the country/language list. Back should close it. Save should store the chosen region and language, end the first run, and open the main screen.

Right now ChangeLocaleActivity takes its click extension from i4 and its BaseActivity, adapter and click actions from j5. Those package names are unclear and do not fit the app's structure. It also sets `appsTitle` and `btnSaveContinue` on the binding, and gets the list through `viewModel.repository.findCountryList`. I am switching to the project's own `onClick` extension, the app's BaseActivity and `OnBoardingUseCase.findCountryList`. The binding fields become `toolbarTitle` and `button`. I still need to check that `viewModel.repository` is really unusable here before I drop it. The back, locale-select and save actions and the adapter will live in the activity's own `changelocale` package, so the activity needs no imports for them. RecyclerBaseBinding also needs a static `inflate` that points at the change-locale layout.

The existing guards stay in place. A null onBoarding still gives only the title and back button, with save never wired. A null country list still leaves the list empty while save keeps its click action. The locale-select action needs the activity to expose writable `language` and `region`, and I need to confirm that. Tests should pin down several things. Selecting "en_AE" should set "en" and "AE", and an entry without both parts should leave the values unchanged. Back should finish the activity. Save should write both preferences, set `is_app_first_run` to false, and start MainActivity with NEW_TASK and CLEAR_TASK.